The level-setup counters on the game canvas have names that don't match the enemy pools they size. For example, backdropIndex sets how many birds appear and birdCount sizes a different pool. This makes level tuning error-prone. The counters should be named after their pools, with gameplay unchanged.

Right now enemyCount(p) in GameController maps pool 0 to canvas.backdropIndex, 1 to birdCount, 2 to hazardType, 3 to spawnMode, 4 to blockCount and 5 to fishCount. shotCount is the default. Its own comment admits the names do not say which pool they size. Level 4 is proof: it sets backdropIndex to 2 and then places birds[0] and birds[1]. So backdropIndex is really the bird count. I'd rather rename the canvas fields than keep a translation table in the controller. Comments there would not help anyone reading the level switch in GameCanvas. So pool 0 gets birdCount, 1 turtleCount, 2 rollerCount, 3 flyerCount, 4 rocketCount and 5 plateCount.

The tricky part is that birdCount already exists but means pool 1. I have to rename the old birdCount to turtleCount before backdropIndex takes the name birdCount. Otherwise references collapse into one field. Every declaration, the constructor, the reset block and each level case in GameCanvas must follow the same mapping. Other uses of these fields elsewhere still need a look. Behaviour must not change. A test should pin each level's per-pool counts, for example level 3 giving pool 0 one bird and level 4 two, with targetCount and levelDuration untouched.